Imports of the XPopup popup library and its picker extensions (XPopup, TimePickerPopup, CityPickerPopup and their listeners) use a package prefix that does not match the library the project depends on, so these files do not resolve. They should import the library's real packages so the app builds.

This file imports XPopup, CityPickerListener, TimePickerListener, CityPickerPopup and TimePickerPopup from com.xjdiy.xpopup and com.xjdiy.xpopupext. The XPopup library and its ext module publish these classes under com.lxj.xpopup and com.lxj.xpopupext. So the imports probably fail to resolve, along with every use of the popup builder and the time and city pickers. The same wrong prefix appears across the codebase: fragments, dialogs such as LogoutPop with ConfirmPopupView, helper objects, and the custom city picker. Fixing only this file would leave the others broken.

The fix is a package rename of the import lines in every affected file. The class names and how they are called stay the same. I prefer this to relocating or aliasing the library, because the Gradle dependency probably already points at the lxj artifact and only the source prefix is wrong. Afterwards I'll search for any leftover com.xjdiy reference, including ones outside import lines, and check that the project compiles.